The drag-range methods in PositionDragCallback wrap the literals 0 and 1 in throwaway local constants named zero and one. This adds noise without meaning. Simplify them so the intent reads directly, keeping exactly the same range values for each drag direction.

Right now getViewHorizontalDragRange and getViewVerticalDragRange each declare a final local zero, and inside the matching branch a final local one. They return one when this.container.h is DragToLeft or DragToRight (horizontal), or DragToUp or DragToBottom (vertical), and zero otherwise. The locals name nothing beyond the numbers themselves, so returning the literals 1 and 0 directly is clearer. The existing comment already explains why only those directions get a positive range. A shared named constant is an option, but it would only rename the same magic numbers. The ViewDragHelper contract just needs positive versus zero, so plain literals read best.

Behaviour must not change. Each direction still maps to the same value, and the child parameter stays unused. This is a pure cleanup, so no other call sites should need edits. A test could pin down that each DragDirection yields 1 on its own axis and 0 on the other axis, for both methods.